The camera address is hard-coded everywhere the app connects: the reachability probe, the control connection on port 8081, and the stream URL on port 8080. That makes it impossible to point the app at a different device, emulator or test server without rebuilding. The address should be overridable while still defaulting to the usual camera IP.

Right now the connect thread in MainActivity hard-codes strIP to the camera's default address and uses it for the InetAddress lookup and the port 8081 connection. The success branch then builds the stream URL from a second, separate copy of the same literal. The Kotlin ConnectionFragment and ConnectionViewModel repeat the literal the same way. Any override would have to be kept in sync across all of these places, and the stream URL in MainActivity would silently ignore strIP.

I'll read the address from a "camera.ip" system property, falling back to the current default, and build the stream URL from strIP so the probe, the connection and the stream all agree. A system property needs no new settings UI, and a Robolectric test can set it before the activity runs. Leaving it unset must behave exactly as today. The Kotlin callers get the same lookup. A test should set the property and assert that the intent's "url" extra carries that host with port 8080.